The error icon on the temporary-account screen is drawn through the `app.chat.ui` icon helper. Every other screen is moving to one shared icon composable. This screen should use that same entry point too, so icons render consistently and the old helper can eventually be dropped.

Right now the temporary-account screen loads the `error` drawable with `SharedUiUtils.Q`. It reads `red` from the brand colors through `BrandTheme.e` and hands both to `IconKt.a` with a 28 size modifier, no content description, and the flags 440 and 0. Other screens are switching the same kind of call to `e1.z_2.a` with an identical argument order: painter, description, modifier, tint, composer, flags. I'll swap this call the same way and keep every argument as it is, so size, tint and the null description should stay the same.

The import line changes from `app.chat.ui.IconKt` to `e1.k`, which matches the other files. The call itself is fully qualified as `e1.z_2`, so that import may not actually be needed. It's probably harmless, but it needs a look. The remaining callers of `IconKt` still need checking before the helper goes. A UI test should confirm the error icon still shows at 28 size with the brand red tint.